The Norrilin ID-scan delegate still passes its failure handlers to RequestObserver under a parameter name that RequestObserver probably no longer accepts. So failures from cropping the captured image, fetching the face image, sending scan results and uploading an image are no longer routed to their handlers. The delegate should build again, with each failure still reaching its existing handler.

Each use case in this delegate gets a RequestObserver built from pendingOperationsLiveData, criticalErrorLiveData, an onSuccess lambda and a failure lambda named onFailure. The four call sites are decodeBitmapAndCropUseCase, the face-image fetch, the scan-results send and the per-side image upload. The Regula delegate and CaptureIdViewModel are moving to onError, which suggests RequestObserver's failure callback parameter is now onError. That would leave these named arguments unresolved.

I could switch to positional arguments to avoid the name, but that hides which lambda is success and which is failure, and it would differ from the Regula delegate. So I rename only the argument and keep every body as it is: processCropImageError(it, side), processFetchFaceImageError(it), Timber.e(it) and processUploadImageError(it, side). The ordering and the live-data arguments do not change. I should search the module for any other onFailure = callers I haven't accounted for. A test should fail each use case and check that the matching error handler runs with the right side, and that criticalErrorLiveData behaviour is unchanged.